Many Robolectric tests repeat the same six-line block to log a user in: get the UserService, build a User with an id, save it, save a token, and mark the session logged in. The copies add noise and unneeded imports, and they must all be edited together if the login setup changes. One shared way to log in a test user is wanted.

Today sendStoresAndShowsTheMessage in ChatActivityTest calls BackendTestSupport.resetSingletons() and then logs in inline. It gets UserService_.getInstance_ on the Robolectric application, creates a User with id 42, saves it, saves the token "tk42" and calls setIsLogin(true). SelectPhoneOrderTimeTest, ShareTest, MyDoctorTabTest, OperationTest, MyFollowDoctorListTest and others do exactly the same, mostly in an @Before method. The fix is a static logInUser(id, token) on BackendTestSupport, which already holds the shared backend test setup. Each test then makes a single call. I keep the id and token as parameters, not hard-coded, so a test can log in a different user later.

The helper has to do the same steps in the same order. Each test still calls resetSingletons() first, so that the login lands on fresh singletons. In ChatActivityTest the imports for User, UserService and UserService_ go away. RuntimeEnvironment stays, because the intent is still built from RuntimeEnvironment.getApplication(). In OperationTest and MyFollowDoctorListTest that import becomes unused and is dropped. The existing tests, if they pass with only the login setup replaced, would show that the login state is the same as before.